The slingshot item code, and the other ranged item classes in the mod, are full of casts that do nothing. Examples are `(int) (1)` when building rock stacks, `(double) 2` and `(int) 1` when calling `shoot`, `(PlayerEntity) null` in sound calls, and `(float)` wrapped around values that are already floats. They make already dense code harder to read and review. I want these redundant casts gone across the ranged items, starting with the slingshot. The code must still compile and behave exactly as it does now: same ammo lookup, damage, knockback, durability use and sound.

The slingshot item's use logic first looks for rock ammo through `ShootableItem.func_220005_a`. If that returns the empty sentinel, it scans the main inventory by item identity. It then calls `shoot` with power 1, damage 2 and knockback 1, damages the slingshot by one, and consumes or damages the rock unless the player is in creative. The two static `shoot` helpers spawn the `ArrowCustomEntity` and play a sound through `func_184148_a`. The logic is fine. Much of the text, though, is casts that change no types. `new ItemStack(RockItem.block, (int) (1))` appears five times, and `1` is already an int. `(double) 2` and `(int) 1` are passed to `shoot` where an int literal already fits. `(PlayerEntity) null`, `(float) 1` and `(float) (1f / (...))` feed sound arguments that are already the right type. The float expression is float because of `1f` and `0.5f`. In the AI `shoot`, `(double) target.func_70047_e()` is added to a double (`field_70163_u`), so the result is a double with or without the cast.

The cause is simply that these casts were written out explicitly everywhere. They add noise without adding meaning, and the same pattern repeats in Nailbomb1Item, ShurikenItem, NinemmItem and probably other item classes. That is why I want to clean them all up in one pass with the same rules, not fix one file at a time.

I'm removing the casts one by one instead of reshaping the code, for example pulling the repeated `new ItemStack(RockItem.block, 1)` into a shared field or comparing against `RockItem.block` directly. Those would be nicer, but they change how often stacks are built and what is compared, which is a behaviour question. This pass should produce identical bytecode semantics. Removing a widening or identity cast keeps the same overload and the same values as long as the target type is unchanged.

The edge cases are the spots where a cast could be choosing something. The only one with any risk is `(PlayerEntity) null`. If `func_184148_a` had another overload taking a different reference type in first position with the same arity, a bare `null` would be ambiguous. The compiler would reject that outright rather than silently pick a different method, so a clean build settles it. For `shoot(world, entity, field_77697_d, 1, 2, 1)`, the damage parameter is probably a double, and int 2 widens to 2.0 just as `(double) 2` did. Knockback stays an int. In the player `shoot`, the pitch `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` is untouched. In the AI sound call, volume `1` widens to float exactly as `(float) 1` did, and the pitch expression is already float, so dropping the outer `(float)` changes nothing. I also need to leave alone any cast that does real narrowing, such as a `(float)` around a double expression. Only the ones I can confirm are redundant should go.

The same treatment applies across the sibling ranged items: the nailbomb's stack literals and `shoot(..., 1, 1, 0)`, the shuriken's stack literals, its `(PlayerEntity) null` and the `(float)` around an already-float pitch, and the ninemm's bullet stack literals. Other item files probably follow the same pattern and still need a look. Once nothing refers to `PlayerEntity` any more, its import may become unused. Whether it is still needed elsewhere in each file still needs checking.

Testing is mostly about confirming that nothing changed. The project has to compile, which catches any overload ambiguity from the bare `null`. In game, a survival player with rocks should fire the slingshot with the same damage and knockback, lose one rock, and see the slingshot lose one durability point. A creative player should fire without rocks and leave a projectile that can only be picked up in creative. An AI user of the targeted `shoot` should still aim 1.1 below eye height and play the sound at the same volume and pitch range.